The printer-selection screen in the PrinterSDKconfig package and the printer device-list screen both build their list of paired Bluetooth printers with the same block of code. Each one walks the bonded devices, shows "name\naddress" and records the addresses. Keeping two copies means a fix to one, such as how a missing permission or a missing adapter is handled, can silently skip the other. Both screens should keep listing paired printers exactly as they do now, from a single shared place.

Right now SearchBTActivity.onCreate builds its own ArrayAdapter with simple_list_item_1. It gets BluetoothAdapter.getDefaultAdapter(), skips the loop when that returns null, and adds each bonded device's name plus newline plus address to the adapter while also adding the address to the addresses field. It catches SecurityException and logs it under its own TAG. DeviceListActivity in com.printer has the same block, catch included. I want one copy. I'll put it as a public static helper on DeviceListActivity that takes a Context and the caller's addresses list and returns the filled adapter. SearchBTActivity then calls that helper.

I'm making it static rather than a base activity class because the two screens have different layouts, different empty views (bt_empty and device_list_empty) and different click handling. A shared superclass would drag all of that in. The helper has to preserve the contract both screens depend on: the adapter rows and the addresses list stay in the same order, so a clicked row's position indexes the right address. It also has to fill the caller's list in place, because each screen reads addresses.isEmpty() afterwards to toggle its empty view. Once the block moves, SearchBTActivity no longer needs its BluetoothAdapter, BluetoothDevice and Log imports or its TAG. A test should check that a bonded shadow device appears as "name\naddress" and that picking it hands back the matching address. It should also check that with no bonded devices the empty view shows.